The registration-done screen and its view model use misspelled or oddly suffixed method names, `execxuteAction` and `getLayout_2`. These make the code harder to read and search. The methods should carry clear, correctly spelled names while the screen keeps behaving exactly as it does today.

Right now RegisterDoneActivity calls `viewModel.getLayout_2()` after it registers its layout observer. In RegisterDoneViewModel, that method launches a coroutine that calls `repo.getStaticLayoutLayout()`. The continue button's click handler calls `execxuteAction()` when `shouldExecuteAction` is true and `gotoLogin()` otherwise. Nothing is functionally wrong. The names are a typo and an unclear suffix, and they make grepping and reading harder. I'll rename them to `executeAction` and `getLayout` and leave the method bodies alone.

The rename has to happen in both files together. The activity's call and the view model's declaration must change at the same time, or the build breaks. `executeAction` is public, so I still need to search the project for other callers of either old name, for example other activities, tests or layout bindings. I also need to confirm the view model has no existing member called `getLayout` that this would collide with. No behaviour changes, so a successful compile plus a quick check that the button still resends or returns to login is enough.